In PublishWorkActivity, the `onItemMoved` callback names its two integer arguments `fromPos` and `toPos`. The handler actually branches on the first value as a state code, treating 0 and 2 specially, so these names mislead anyone reading or changing it. The names and comments should describe what the values really are.

Right now `onItemMoved` drops any event that arrives within 500 ms of the last accepted one, using the shared `ClickThrottle.lastClickTime`. It then looks only at the first argument. At 0 it returns, at 2 it calls `onPreviewClick`, and any other value does nothing. The second argument is never read. The branching treats the first value as a state code, not a source index, so `fromPos`/`toPos` and the "move from position" comment describe something the code doesn't do.

I'll rename the parameters to `state` and `position` and update the comment so it speaks of states 0 and 2. Behaviour stays exactly as it is: same throttle, same checks, same call. Kotlin overrides can rename parameters freely, but I should still look at `PublishImageAdapterL…` and its callers, probably along with any named-argument calls, so the declared names agree. Since nothing behavioural changes, the existing behaviour is what a test should keep holding: state 0 does nothing, state 2 triggers preview, and repeats inside 500 ms are ignored.